Three problems in the map code need fixing. Moving decorations (animation and timeline-FX types) are sometimes drawn twice in one frame. Some objects that are skipped while loading a gameplay map leave the bitmap packing mode changed, so later textures load with the wrong settings. The routines that look for targetable or clickable objects in the screen cells can crash when a screen cell index falls outside the map grid, for example near the map edges. I want each moving decoration drawn once per frame, packing mode always restored, and edge lookups that don't crash.

The draw-set reset loop over decorationObjects writes -1 into directAddresingDrawingSet at each decoration's UID slot, so that a decoration found in several paint cells is queued only once. The new comment I'm adding says moving decorations, DecorationAnimationMoving and DecorationTimelineFXMoving, are also in entities, and the entities loop that runs earlier already clears their slot. Clearing them a second time probably wipes a mark set in between, and the paint-cell pass then queues them again. That would explain the double draws. The simplest fix is to skip those two types in the decoration loop and leave the entities loop in charge of them. I'm choosing not to remove them from decorationObjects, because other code may rely on that list holding every decoration, and I'd need to check that first.

The object creation routine for TYPE_GAMEPLAY probably changes the Bitmap packing mode earlier in the function, before the checks. The normal path presumably restores it, but several early exits return without doing so. These are the Fire TV cloud skip on the level select screen, the lowEnd or foreground-removal skip, and the two Storage key checks, one for a missing key and one for a present key. The moving DecorationPolygonMoving branch also leaves early, returning decoPoly after adding it to entities. On each of those paths, any bitmap loaded afterwards inherits the wrong packing mode. I'll call Bitmap.revertToPreviousPackingMode() before each of those returns, guarded by type == TYPE_GAMEPLAY so it matches what the entry code presumably does. Restructuring the whole function into a try/finally would be cleaner. But the normal exit path already reverts somewhere, and I'd have to be sure it never reverts twice, so placing the call at each exit is the lower-risk option.

I need to check the rest of the function for any other early return I haven't covered, and check that revertToPreviousPackingMode restores one saved state rather than popping a stack. If it pops a stack, a stray extra call would matter.

The four lookup routines that loop over screenCells call mapGrid.getCell(screenCells[i]) directly. Three of them read getTargetableObjectsList, including the nearest-borrower search, and one reads getClickableEntitiesList. When the viewport reaches past the map, the computed cell index can be negative or beyond the last grid entry. I'll skip any index below 0 or above mapGrid.grid.length-1. Another option is to clamp indices where screenCells is computed, but clamping would make edge cells count several times. It could also hide objects in other cases, and it touches shared state. A per-loop guard is local and easy to check. Other callers of screenCells may need the same guard, and I'll look at them separately.

For edge cases: a moving decoration that never appears in entities would now never have its slot cleared. That assumption needs a check at the place where these types are created. For the packing mode, non-gameplay types must stay unaffected, and the guard ensures that.

For tests, I'd render a frame with one moving animation decoration that spans two cells and assert it is queued exactly once, while a static decoration spanning two cells is also queued once. I'd load gameplay maps with lowEnd objects, Storage-gated objects and moving polygons, and assert the packing mode afterwards equals the mode before the load. I'd also call each targeting lookup with the camera at the map corners, where screenCells contains out-of-range indices, and assert no exception and correct results from the valid cells.